The newspaper tab pager adapter writes `android.os.Bundle` out in full in several signatures and fields, while its other Android types are imported. Import `Bundle` and use the short name so the file reads consistently, with no change in behaviour.

In `TabPagerAdapter`, `addTab`, the private static `Tab` class's `args` field and the `Tab` constructor all spell out `android.os.Bundle`. Every other Android type in the file comes in through an import, such as `Fragment`, `FragmentActivity` and `FragmentPagerAdapter`. Nothing is broken; the long names are just noise. This is part of a wider cleanup that also trims a custom `toString` from `FeedbackMessage` and swaps an inline list adapter in `MemberListFragment` for the shared `GroupMemberAdapter`.

The fix is to add `import android.os.Bundle;` and use the short name in all three places. Before doing that I check that no other class named `Bundle` is imported or declared in this file, since a clash would force the full name to stay. The type itself stays the same, so callers of `addTab` need no change and the generated bytecode is identical. A test would add nothing beyond a successful compile.